When the recording editor opens for a new request, the "skip watched episodes" checkbox always starts checked, even if the request already carries a program filter saying watched programs should be recorded. The checkbox should reflect that filter, so users see and keep the setting they asked for.

The checkbox state comes from one condition. It is checked when recordRuleBuilder is null, or when getRecordRuleProgramFilter() returns null, or when the filter's getRecordWatchedPrograms() is false. The recordRuleBuilder == null branch is the problem. For a new request it forces the box on before the filter is even looked at. getRecordRuleProgramFilter() probably already handles the new-request case, but I still need to confirm that. If it does, a new request that asks to record watched programs shows skipping enabled, and saving would probably lose that choice.

I'll drop the builder check and let the filter decide alone. A missing filter still means skipping is enabled, for both new requests and existing rules, and I'll reword the comment to say that. Tests should cover three cases: a new request with no filter is checked, a new request whose filter records watched programs is unchecked, and an existing rule's filter is still honored.